Event list rows and file thumbnails leak open streams. Each row binding opens an input stream on the body and doctor picture URIs and never closes it, and thumbnail decoding leaves file handles open. Scrolling long lists piles up descriptors. Every stream that is opened should be closed.

In EventCursorAdapter's bind path, the code sets the body and doctor images with setImageURI. Then, for each URI, it calls openInputStream through the content resolver and stores the result in imageStream. Nothing reads that stream or closes it. The only catch is for FileNotFoundException. So every bound row leaves two streams open. The same pattern appears several times in SmallEventCursorAdapter. FileListAdapter's two decodeStream calls also wrap an anonymous FileInputStream that is never closed.

The smallest fix keeps the open, which probably still serves as an existence check, and closes the stream right after it in the same try. The catch then has to widen to IOException, since close can throw it, and the import changes to match. Dropping the open entirely is another option, but keeping it stays closest to current behaviour. A test should register counting streams for the drawable URIs, bind one row in each adapter, and check that opens equal closes. For FileListAdapter, a test should check that after decodeRotatedBitmap no descriptor still points at the PNG.